The view binding classes for the fans-page dialog lists and home rank items find their child views through a local `ViewFinder` helper in a package named `unnamed`, rather than through the lookup that the AndroidX view-binding library already provides. This leaves the project maintaining its own copy of a routine that the library owns. It also makes these bindings look and behave differently from ordinary view-binding code. I want these bindings to use the library's child-view lookup. Binding should work exactly as before: the same children are required, and a missing view is still reported by its id.

Today the binding factory for the fans-page list dialog looks up each child with `ViewFinder.findChildViewById`, passing the id first and the root view second. It checks the results in a fixed order: `emptyTipsTv`, `ensureTv`, `fansRcy`, `refreshIcon`, `refreshLl`, `tipsTv`, `titleTv`, then `emptyPb` and `emptyTipsLl`. Before each lookup it updates the local `id`, so a failure can name the first missing view. The sibling bindings for the live list and the hot-sell and channel rank items use the same helper. The rank items use a labelled `missingId` block instead of nested ifs.

The need is simple. The AndroidX view-binding artifact already has `ViewBindings.findChildViewById`, which does this job. Keeping a parallel helper under an unclear package name means one more piece of code to own. It also means these bindings drift from the form every other binding takes. I'll switch the import to `androidx.viewbinding.ViewBindings` and call it at every lookup site. The one thing to watch is the argument order. The library takes the root view first and the id second, so each call swaps its arguments. The parameters are a `View` and an `int`, so a call left in the old order won't compile. That makes this mechanical rewrite fairly hard to get wrong without noticing. I won't wrap the library call in a new local shim that keeps the old order. That would just recreate the indirection I'm trying to remove.

I'm deliberately keeping the structure around the calls untouched. The casts stay: `refreshIcon` in the fans list and `viewGotoHolder` in the rank items remain plain `View` with no cast. The order of the `id` assignments stays, and so does the final construction of the binding with the root cast to `ShapeConstraintLayout`. The `Preconditions` import from the same package also stays, so this isn't a full cleanup of that package. One behavioural point does need a look. The library call searches the children of a `ViewGroup` root and their descendants, and returns null otherwise. I still have to confirm that `ViewFinder` had the same semantics, including its handling of a non-`ViewGroup` root and of nested matches. If it searched differently, a layout that bound before might now fail, or the reverse.

Other binding classes go through the same rewrite, and more beyond these four probably use `ViewFinder` too. I'll search for every caller before deciding whether the helper itself can be deleted. I also need to check that the viewbinding dependency in the build is new enough to include `ViewBindings`; otherwise none of this compiles.

A test should inflate each affected layout, bind it, and assert that every required field is non-null and is the expected view. It should also cover a layout with one required child removed. That case must still fail, and the message must name the resource of the first missing id, matching the order of the lookups.